The Glide RequestListener callbacks in ChatListActivity name their parameters o, b and e. This hides what each argument means, and e is even used for the DataSource. The parameters should carry descriptive names so the callbacks are easy to read and maintain, with behavior unchanged.

The anonymous RequestListener<Drawable> that loads the profile image overrides onLoadFailed and onResourceReady using opaque names: Object o, boolean b, and a DataSource called e. In onLoadFailed the GlideException is also called e, so across the two methods e means two different things. Neither body uses these parameters. onLoadFailed sets R.drawable.default_profile on profileImage and returns true. onResourceReady returns false. So renaming them is purely a readability fix.

I'll use the names that follow Glide's own listener signature: model, isFirstResource, resource and dataSource. I'm keeping the raw Target type and the method bodies exactly as they are, because changing generics or return values would alter behavior and belongs in its own change. Nothing else in this class depends on these names since they are local to the callbacks. A test isn't really needed, but it is worth confirming that a failed load still shows the default profile image.